The data-flow purchase test stops once the confirm-order page opens, so nothing checks what happens when the user actually pays for a flow package. I want the same end-to-end test to continue into payment and cover both outcomes. If the Alipay step ends without payment, the confirm page should close and show the "payment failed, try again" message. If the order is paid, the app should go to the data-flow payment success page. This matters because the payment step is where users are most likely to notice a regression, and at the moment no test covers it.

At the moment the test signs in, opens DataFlowActivity, checks the remaining flow and the plan grid, picks a plan, and asserts that the next started activity is PersonalCenterConfirmOrderActivity with a PAY_ORDER_ID starting with "PUO". That is where it ends. The confirm page's pay button, the Alipay call and the branching on the result have no coverage. I want to extend this test rather than write a separate one, because the order id it produces is exactly the input the confirm page needs.

To drive the confirm page I'll reuse the Intent the test already captured. I'll build the activity from it with Robolectric and set it up, then wait until confirm_to_pay is enabled, since the page probably loads order details asynchronously before it allows payment. Then I click it. I'll put that sequence in a small helper, pay(Intent), because I run it twice. The confirm page probably routes through ARouter, so I'll call ARouter.init on the Robolectric application before building it. That call needs a look if it is already made elsewhere in the test run.

The two outcomes depend on what the Alipay PayTask returns. PayTask exposes a static cashier hook that the test can set. When it is null, the payment does not complete. I expect the activity to finish and show the fail_paid_try_again toast, so I wait on isFinishing and compare against the string resource instead of hard-coding the text. For the paid path, I set cashier to a lambda. It pulls the pay_order_id value out of the URL it receives, tells BindCarTestSupport.BACKEND to mark that order as paid, and returns a result map with resultStatus "9000". That keeps the backend state consistent with the SDK's answer. If I only returned 9000 and the app then queried the order status, it would still see the order as unpaid. The substring parsing assumes pay_order_id= is in the URL and that the id runs to the end of it. That is fine for this test, but it is worth remembering if the URL format changes.

Because cashier is static, a value set here would leak into other tests in the same JVM. So I'll add an @After that resets it to null, which makes null the known default that the failure branch relies on. I'll also update the test's Javadoc so it describes the whole flow, including the unpaid failure and the success page.

What the test should pin down is this. With no payment, the confirm page finishes and the latest toast is the fail-and-retry string. With a successful payment, the next started activity from the second confirm instance is PayDataflowSuccessActivity. For that second case I wait with peekNextStartedActivity before I consume it with getNextStartedActivity, so the assertion doesn't race the asynchronous payment callback.